The invest screen has fallen out of step with the shared code around it. Its view model still reads the UBL Funds accounts and customer status from `UserSession` through getter methods, and still reads the selected scheme from `SchemeModel` in a way that no longer matches that model. The screen therefore cannot build against the current session and model APIs. Please bring the invest view model in line with those APIs, with no change in behaviour. The funds check also needs to be reachable by the screen's own collaborators, so that continue-button enabling and navigation work again.

Right now `InvestViewModel` reads the scheme out of the `SavedStateHandle` through `SchemeModel`'s `scheme` property. It does this in three places: the `scheme` field initializer and the two branches that build `payment`. In its init coroutine it calls `UserSession.getUblFundsAccounts()` and `UserSession.getUblFundsCustomerStatus()`. `shouldShowPayToAccount()` and the payment branch also call the customer-status getter. The session now exposes these as plain properties, `ublFundsAccounts` and `ublFundsCustomerStatus`. `SchemeModel` now gives the scheme through a `getScheme()` function. So every one of these call sites has to move to the new forms. That explains the odd mix: session values become property reads, and the scheme becomes a function call.

I'm only changing access syntax, not logic. The early return when `ublFundsAccounts` is null stays. The `!!` on the saved-state lookup stays. The comparisons of the customer status against the encoded constants stay exactly as they are, and I'm leaving those string expressions untouched. One thing needs a look: whether `ublFundsCustomerStatus` is nullable on the session. `shouldShowPayToAccount()` compares it with `==`, which works either way, but I want to be sure the `!=` in init still means the same thing.

The other change is visibility. `checkUserFunds` goes from private to internal. The fragment now hands its flow collection to separate collector objects, `ContinueEnabler` and `BaseEventCollector`, in place of inline lambdas, and it exposes `binding` and `onViewCreatedFromAccountSelected` as internal. Whatever reacts to account selection outside the view model probably needs to trigger the funds check directly. I could add a public wrapper, but internal keeps it inside the module and doesn't add any new API surface. The fragment also now handles `NavigateToReviewPayment` and `NavigateToAmountComment` from the view model's channel. So the names of those `Events` subclasses and their payloads, `data` and `minAmount`, need to stay as they are.

A test should check three things. First, `shouldShowPayToAccount()` should follow `UserSession.ublFundsCustomerStatus`. Second, when `ublFundsAccounts` is null, `_toAccountsLive` should stay unset and `btnStatus` should emit nothing. Third, the `payment` object should carry the scheme from the saved-state `SchemeModel` for both customer-status branches. A compile check against the updated `UserSession` and `SchemeModel` will catch any call site I missed.